If the home page's first load fails, for example because the server is unreachable when the page opens, the app gets stuck. After the connection comes back, a search for a commodity never opens the search results page. The user should be able to retry and search normally once the server is reachable again. A test should cover this recovery.

In HomePageActivity, onRequested treats the first response after creation as the combined init request, which fills orderList and classList. It only clears isFirstLoad on that path. onRequestFailed dismisses the dialog and toasts "加载失败...", but it leaves isFirstLoad set. So after a failed init, the next reply, such as a search's queryCommoditylist, is read as the init response and never reaches the else branch that would open the results. I will clear isFirstLoad in onRequestFailed too. That is sound because the init dialog blocks other requests until the init request either succeeds or fails. I will also update the comment in onRequested to say so. Because a search reply can now take the else branch after a failed init, I will make the getCommodityContents and queryCommoditylist branches check that responseList is non-empty before calling get(0), not only that flag is 0.

For the test, the current unreachable-server test builds a closed loopback port inline with a ServerSocket. I will move that into a shared closedAddress helper in AppTestBase and use it in both tests. The new test starts the login, saves the real SERVER_ADDRESS, and points it at a closed address so the home page's first load fails. It waits for the failure toast, then restores the real address, searches "可乐", and asserts that SearchCommodityActivity opens with that condition. This pins down that a failed init no longer swallows the first later reply.